The Gson type adapters wrap every `gson.getAdapter(X.class).read(...)` result in a cast to X before assigning or unboxing it. Examples are `(java.lang.Long)` and `(java.lang.Boolean)` here, and `(MediaInfo)` and `(StarChatInfo)` elsewhere. These casts are redundant noise that makes the parsing logic harder to read. Remove them everywhere without changing any parsing behaviour.

In this adapter, `calendarIdx` and `startMillis` are set by reading through `gson.getAdapter(java.lang.Long.class)`, casting to `Long` and calling `longValue()`. `isAllDay` is read through the Boolean adapter and cast to `Boolean`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields the right type, and the casts add nothing. I drop them and call `longValue()` directly on the result. The same cleanup applies across the other adapters, for example `VoteItemTypeAdapter`, `MediaContentTypeAdapter` (including its Float and `MediaInfo` reads) and `PlayerPrivateDataCompanion`. The remaining files still need a sweep for the same pattern.

Behaviour must not change. The null semantics stay as they are. A JSON null for the primitive fields still goes through `jsonReader.nextNull()` and leaves the default in place. If the adapter returned null on the non-null branch, unboxing would still throw, with or without a cast. I am deliberately not rewriting these into null-safe reads, because that would be a semantic change. One point to confirm is that each adapter is generic-typed, so the code compiles without the cast. A round-trip test on sample JSON, with present values, explicit nulls and missing keys, should give identical objects before and after.